The download receiver, along with several utility classes, is full of guards: null checks, caught exceptions and log-and-return branches. These quietly swallow failures that should never happen, so a broken contract only leaves a log line instead of a visible error with a stack trace. I want these paths to fail fast and loudly, so that faults get fixed where they start and the code is easier to read.

Right now `DownloadReceiver.onReceiveResult` handles `RESULT_SUCCESS` by pulling "filePath" out of `resultData`. If the bundle or the path is null, it logs "no filePath" and returns. `installApk` then catches `IllegalArgumentException` from `FileProvider.getUriForFile` when the file is outside the configured provider paths. It also catches `ActivityNotFoundException` from `startActivity`. Each of these turns a real failure into a silent no-op: the user taps update, the download finishes, and nothing happens. I'd rather call `getString("filePath")`, `getUriForFile` and `startActivity` directly and let an unexpected null or exception crash with a trace. The unused `ActivityNotFoundException` import goes too. I'm not moving the checks up into the caller. The invariant belongs to whoever sends the result, so `DownloadService` is what has to guarantee it.

That makes the edge cases the contract itself. A success result must always carry a non-null "filePath", and that path must sit under a directory the FileProvider exposes. The download helper writes into the external Download directory, so I still need to check that the provider paths cover it, and that the service always fills in the bundle on success. The same fail-fast cleanup applies to `MapUtil`, `CommonUtil` and `AudioRecorder`, so the style stays consistent. A test should check that a success result with a valid path launches an `ACTION_VIEW` intent with the APK MIME type and both the read-permission and new-task flags. It should also check that `RESULT_ERROR` only logs.